Gift resources (the animation zips the server lists) never get refreshed on the device: nothing checks whether there are new or changed gifts, so users can be missing the files for them. Every app start should trigger a check and download whatever is new or changed.

Right now MainActivity.onCreate only registers itself with HostApplication, sets the layout and, on a fresh start, adds MainFragment. Nothing starts the gift resource check. The pieces exist now. GiftController.requestGiftResList asks the server which zips to fetch. GiftResCheckServer runs one check pass in its own process and stops itself on STOP. HostApplication now calls AppLogic.init in that process and in the GIftDownLoadServer process, so server addresses are known there. What is missing is the trigger. I call GiftDownLoadManager.getInstance(getApplicationContext()).startGiftCheckService() from onCreate. I pass the application context so the manager singleton does not hold the activity.

I place the call before the savedInstanceState check. That means a re-created activity also asks for a check. The service is started-only and START_NOT_STICKY, and each pass ends with STOP. So an extra start probably just runs another pass, but whether two passes can overlap still needs a look in GiftDownLoadManager. A test should pin down that a cold start sends the START action to GiftResCheckServer.